The registration helper, like many other classes across the app, still logs through the old `log.Logger` class. The codebase is moving to the newer logger in `app.log`, and callers scattered across classes keep the old dependency alive. That blocks retiring it and leaves two logging paths to maintain. This helper's debug messages and stack-trace logging should go through `app.log.Logger2`. Its registration behaviour must stay exactly as it is: the retry-on-401 handling, the timestamp handling and the early returns when a register key already exists.

Right now this helper imports `log.Logger` and uses it in a few places. `handleRegisterError` logs the HTTP status code. The synchronous registration path logs "FUTURE TASK init task" and calls `printStackTrace` on exceptions caught by its general `catch (Exception e)`. `registerUser` logs the computed seconds-since-epoch time and then the parsed `registerTimestamp`. The only reason to touch this file is that dependency. The same swap is being made in the web view fragment, the timeout and interrupted wrapper exceptions, the URL action handler and the splash navigation helper, and probably in other files too.

I'll keep the edit to the import plus a one-for-one rename of each call site, with message strings and arguments left unchanged. That includes the two-argument form `debug("Register user", time)` and the oddly capitalised "TImes" tag. Fixing typos or rewording messages would blur a mechanical migration. I could put a delegating shim in the old `log.Logger` instead of editing callers, but that keeps the old class alive, which is what we want to retire. I still need to check that `Logger2` exposes `debug(String)`, `debug(String, String)` and `printStackTrace(Throwable)` with the same semantics. If its two-argument `debug` treats the first argument differently, for example as a tag and not as a prefix, the output format changes slightly but behaviour does not.

Nothing in the control flow moves. The 401 retry counter, the `Long.parseLong(time)` call that can throw before any request is sent, and the early return when `getRegisterKey()` is non-empty all stay as they are. Once the file compiles against the new import, no unit test can see much difference unless the logger can be captured. If it can, a test should check that a 401 failure still logs the status code and still triggers the retry path. It should also check that an existing register key still short-circuits `registerUser` before anything is logged after the time line.